Phone-number parsing from a picked contact is reached through the `PhoneNumbers` holder object. The wanted state is that `readPhoneNumber` is a plain top-level function in `app.contacts`, so callers import it directly and the wrapper goes away. The referrer phone screen should call it that way, with the contact-pick behaviour left exactly as it is.

Today `ReferrerPhoneScreen.onActivityResult` imports `app.contacts.PhoneNumbers`. When the result is `RESULT_OK` and the request code is 134, it calls `PhoneNumbers.readPhoneNumber` on the cursor from `contentResolver.query(data?.data!!, ...)`. A non-null result goes into `viewModel.phoneNumber`, whose observer fills the field; otherwise the else branch runs. The contacts code is probably turning `readPhoneNumber` into a top-level function, so this call site has to follow. I could keep the object and have it delegate to the new function, but that leaves two entry points for the same thing. It is cleaner to import `app.contacts.readPhoneNumber` directly and call it unqualified. This fragment only changes its import and the call. The arguments, the null check and the forced `data?.data!!` all stay as they are.

Before finishing, I still need to check other callers of `PhoneNumbers` and make sure the new function keeps the same signature and nullable return type. A unit test on `readPhoneNumber` should cover two cases: a cursor that has a number, and an empty or null cursor that yields null.